Several Robolectric test classes each define their own private helper that waits for background work by sleeping and idling the main looper. The copies have drifted: some allow 3000 rounds of 20 ms and assert at the end, one allows only 500 rounds, and one uses 25 ms steps, stops after 200 rounds and never asserts. The wait limits and failure behaviour are inconsistent and a timed-out wait can pass silently. There should be one shared wait that all these tests use, with a single limit and a failing assertion when the condition never holds.

In DownloadJobsTest, a private static await takes a BooleanSupplier. It loops up to 3000 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with assertTrue. Five places use it: the page.zip download reaching 30000 bytes, wait.zip and later.bin reaching 20000 bytes after Wi-Fi comes back, chosen.bin reaching 1000 bytes in the chosen folder, and the video cache reaching VideoTaskItem.SUCCESS. DownloadManagerActivityTest has the same body. VipGateTest's copy stops after 500 rounds. BrowserUtilsSettingsTest's copy sleeps 25 ms for 200 rounds and has no assertion, so a timeout there falls through to later asserts that give a less clear failure, or none at all.

The problem is duplication that has already drifted. Each class grew its own copy, so the limit depends on which file a test lives in. I want one wait on the class these tests already share. StartApp, the helper that launches the app through its launcher activity, is the natural home. I add a public static await there with the strictest and most common form: 3000 rounds of 20 ms, idling the main looper, and a final assertTrue. That comes to about a minute of sleeping, and I document it that way.

I could have chosen a base test class or a new utility type, but StartApp is already referenced by these tests. A separate class would only add another file for one method. I could also make the round count a parameter, but nothing needs a different limit, and keeping one fixed limit is the point.

In DownloadJobsTest, the private await and the BooleanSupplier import go, and each call becomes StartApp.await. shadowOf, Looper and assertTrue stay imported because other lines in the class still use them, for example the explicit shadowOf(Looper.getMainLooper()).idle() calls and the assertTrue(!file.exists()) check. No import for StartApp appears here, so the class is probably in StartApp's own package. That needs a check when it compiles. The other classes change the same way, and VipGateTest and BrowserUtilsSettingsTest import com.prilabex.mybrowser.StartApp. There are two behavioural edge cases. VipGateTest's waits can now run six times longer before failing. BrowserUtilsSettingsTest's waits now fail loudly when the settings or update fetch never completes, rather than continuing. Both are intended, but a test that was quietly timing out will now go red.

This adds no production behaviour, so the existing suite is the check. Every converted wait must still reach its condition: the byte counts of the downloaded files, the VIP dialog and price text, and the stored MD5 and update time. A condition that never becomes true should fail at the await with an assertion error rather than further down.